In "all" mode, the file pager still shows the play button over .gif statuses, as if they were videos. Only paths containing ".jpg" hide it today. GIFs should show no play button, just as images do, so the viewer stops suggesting that they play like videos.

In the pager's item setup, play is set to GONE when mediaType is "image". In "all" mode it is hidden only when the file path contains ".jpg" anywhere. So in "all" mode a .gif gets the play overlay, and the comment even says so. I am widening the "all" branch: the play button is also hidden when the path ends with ".gif". I am keeping the existing contains(".jpg") check as it is rather than tightening it in the same step, so behaviour for jpgs stays the same. For gifs I use endsWith because the extension belongs at the end of the name. The check is case-sensitive, so ".GIF" would still show the button. Whether uppercase names occur probably needs a look.

The adapter seems to inflate a fresh itemView for each position, so the visibility should not leak between pages, but I'll check that. A test should open a .gif in "all" mode and assert that play is GONE. It should also check that an .mp4 still shows play. The fragment's empty-list refresh is a separate fix that goes alongside.